The cutout image screen crops pictures with a view tied to the poster editor, and that view is not fit for reuse elsewhere. Picture crops requested from web pages also need cropping. The cutout screen should use one shared crop view with the same crop behaviour, and the ratio bar and overlay should keep working.

Today CutoutImageFragment binds R.id.crop_view as CanvasCropView, and its ButterKnife binding class looks the view up with that type. I want the fragment on the shared CropView in common.imagecrop. That view keeps the picture covering a centred frame of the crop ratio and handles drag and pinch. The binding class has to name the same type as the field. If it doesn't, findRequiredViewAsType fails its cast once the layout inflates the new view. So I switch the import and the class literal there and leave the overlay and ratio-bar lookups alone. The layout's crop_view element probably has to become CropView as well, and I still need to check that.

The fragment calls have to follow the new names: setImage, cropBitmap, and a two-argument setCropRatio. That last one replaces the -1F sentinel for the default ratio entry with a flag. A test should inflate the fragment, pick the default ratio entry and another ratio entry, and check that the overlay takes getCropRatio and that a crop comes back.